In CheckBoxFactory.compose(), the returned composable lambda works out the checkbox colors into a separate local before calling Checkbox. That extra step adds nothing. The lambda should pass the colors straight to Checkbox, keep the same fallback to the default colors, and keep its explanatory comment.

Right now the lambda from compose() assigns `colors ?: CheckboxDefaults.colors()` to a local `cs` and then passes `cs` as the `colors` argument to Checkbox. The comment above that local explains why the fallback has to be resolved inside the lambda: CheckboxDefaults.colors() is composable and has to run during composition. The local is used only once, so it is just an indirection. I plan to put the elvis expression directly in the `colors =` argument and move the comment next to it, so the reason sits beside the expression it explains.

Behaviour does not change. The expression still runs inside the lambda, during composition, and still reads `colors` when the lambda runs, not when compose() is called. The other arguments stay as they are: checked, onCheckedChange, the modifier combined with mods.combined, enabled and interactionSource. No other code depends on `cs`. If there is a test, it should check that a null `colors` falls back to the defaults and that a non-null value is passed through unchanged.